After a remote re-survey's evidence is uploaded, the detail screen only sends an SMS on a non-save upload or shows an error toast. The upload result should be handled the same way as elsewhere: the saved survey record updated, the user informed, and the screen refreshed or closed as appropriate.

Right now the coroutine in RemoteSurveyDetailTabActivity calls RepositoryRetriever.uploadResurveyEvidence directly, hides loadingDialog, and then either calls sendSMS when isSave is false or shows result.message as a toast. There is already a shared suspend function, sendUploadEvidenceData, that takes the activity, requestUrl and uploadEvidences. On success it works with the local database through HSTDBHelper. I'd rather hand the whole answer to that function than keep a second, thinner copy of the logic here. The catch-all exception path with loadingDialog?.hide() stays where it is.

That helper reads activity.data and probably the fragment list, so fragments has to go from private to public. It also passes userSign and signTime straight through, while this screen used ?: "" for both, so the helper needs the same null defaults. I still need to check how the helper deals with the loading dialog, isSave and sendSMS, since those are no longer handled here. A test should upload with null userSign or signTime and check both the success and failure outcomes.